When a label timeline result arrives, the result and the current paging number both go into the general refresh action. The label path should apply the result to the view state on its own terms, needing only the result and the mode. It must keep the same list, next-page token and paging behaviour.

Today both the kind 0 branch and the default branch (which also serves kind 5) build a TimelineRefreshAction from the result, `num` and a mode. Kind 0 passes mode 1 and the default passes mode 0. Both then clear `pagingEnabled`, which kind 1 sets when it starts a next-page request. Tying label results to the general refresh action and to `num` couples two flows that probably have different needs. I'd rather give the label path its own small updater that takes just the result and the mode. Passing `num` through and ignoring it would hide that `num` plays no part here.

The mode values per branch must stay as they are, and so must the `pagingEnabled = false` reset after each result. The filter updater moves to accessors (`getCurrentPosts`, `getId`, `setTimelineList`, `setNextPageToken`). Whatever else uses the old action still needs a look. Tests should check that each branch applies its result with the correct mode. They should also confirm that the list is replaced wholesale and `nextPageToken` comes from the result, and that `pagingEnabled` is cleared afterwards.